The search form handler still calls the label and session methods under several different names. A chat label is bound to its frame and handler with attach in one place and setOwner in another. Typed text and link commands go through handleCommand, while opening a chat window uses sendCommand. Those label and session classes, and their callers elsewhere, are moving to a single set of names, and the picture-slot image setter now takes an extra argument. This handler needs to follow that set so it builds, and so labels and command input behave the same everywhere.

Today SearchFormHandler creates TextLabel2 instances in three places: the 'P' tab label, the 'T' text label, and the chat label built with attachPane. The first two bind the label to mainFrame and this handler with attach, and the chat label uses setOwner. They get the same two arguments and mean the same thing. The handler also passes user text to the session in two ways. dispatchCommand calls handleCommand and falls back to sendChat(roomName, commandText) when that returns false. openChatWindow calls sendCommand with the same argument shape and ignores the result.

The label and session classes are being reduced to one name per operation, and the other callers (MainFrame, AuctionEntryPanel, ChatRoomPanel) are already being moved to it. So I switch every label binding here to attachHost(mainFrame, this) and both session calls to processInput(this, mainFrame, getChat(), text, false). I could have kept a thin alias on TextLabel2 or the session so this file stays as it is. That would leave two names for one operation, which is exactly what this cleanup is removing, so I update the call sites.

The control flow in dispatchCommand must not change. Input-box text still skips linkHandler.allow. Everything else still has to pass it. If processInput returns false, the text is still sent as chat to roomName. In openChatWindow the return value stays ignored, as before. I need to confirm that processInput does what handleCommand and sendCommand did, including the meaning of the trailing false flag, rather than assume it. The call order on the chat label stays the same: attachPane first, then attachHost, then the highlight colours and click actions.

The picture slot's setImage now takes a middle argument. I pass null there and keep the trailing 6. I still need to check what that parameter is for and confirm that null gives the old single-image behaviour. When name is null the image argument is null as before, so an empty slot has to accept null in both positions. The setActions wiring for the "/pp" and "/w" commands is unchanged. I should also search the rest of the project for leftover callers of attach, setOwner, handleCommand, sendCommand and the two-argument setImage. Other files are moving at the same time, and any caller left on an old name would probably break the build.

A test should check four things. A command typed in the input box is handled by the session, and unhandled plain text still reaches sendChat for the current room. Link-originated text is still filtered by linkHandler. The 'P', 'T' and chat labels all end up bound to mainFrame with this handler as host. A picture slot given a null name shows no image and does not throw.